The summon horn item code spells out full package paths inline, such as net.minecraft.network.chat.Component, net.minecraftforge.registries.ForgeRegistries and net.minecraft.resources.ResourceLocation. This makes the servant name and save logic noisy and hard to read. These references should use the short class names, matching the cleanup being done in the other event handler, with no change in behaviour.

Right now getServantDisplayName reads the servant's stored "CustomName" through a fully qualified Component.Serializer call. When that is missing, it looks up "ServantType" through a fully qualified ForgeRegistries.ENTITY_TYPES and a new ResourceLocation. The code that saves the servant writes the custom name through the same long Serializer path. None of this is wrong, but the long paths split simple calls across several lines and hide the logic. I'm making the same kind of change in the curios handler, where java.util.UUID becomes UUID.

I'll switch each reference to its simple name and join the split statements into single lines. The calls, the NBT keys and the fallback order stay exactly as they are. The file then needs import statements for Component, ForgeRegistries and ResourceLocation. I still need to check which of these are already imported and whether any other class with the same simple name is imported or declared in the file, since a clash would break the build. No new behaviour needs testing: a clean compile and a quick look that named and unnamed servants still show the right display name should be enough.